The energize apply job test stops once the product picker has listed its rows. It never checks what happens after a product is added to the application. Entering more cases than the stock, or more than 10, should be cut back, and a stock-limit message should show under the row. That rule needs a regression test.

Right now the test waits for the picker's adapter to load, then checks there is one row and that its product text is "纯生500ml". It ends there. Nothing confirms that picking the product places a row in `ll_addproduct`, or that the quantity field enforces the limit. I'll extend the same test rather than write a new one, because the picker and apply screen are already set up at that point.

I'll get the picker's `list` RecyclerView and reach the first data row through `DealerOrderFlow.row`. The row index has to be offset by `getHeaderLayoutCount()` so a header doesn't shift it. I'll click its `cb` checkbox, then tap "添加已选 (1)" and pump briefly. Then I'll take the first child of `ll_addproduct` and set `et_num` to "99", which is above 10 and probably above the stock. The test should assert that `tv_error` is VISIBLE and that its text starts with "*不得超过库存". Matching only the prefix keeps the test independent of the stock number in the message.